The behaviour editor class is cluttered with leftovers that make it harder to read and that trigger compiler warnings. Among them are casts to the type a call already returns, a raw Iterator that needs a cast on each element, collections created only to be overwritten straight away, and temporary variables that exist just to be returned. I want this code cleaned up so the intent is plain and the warnings go away. Nothing should change in what the GUI does when loading components, picking files or directories, writing .lib files, or setting multiple variables.

The class has several spots with needless noise. When it loads a component, it casts the result of ADL2NLauncher.createComponent to ADL2NComponent, even though that method probably returns that type already; I should confirm its signature before dropping the cast. The file picker calls toString() on fileName, which is already a String, and puts the File in a local only to return it. The directory picker does the same with its local. saveLibFile creates a HashSet that is thrown away as soon as getListItfs is called, then walks the result with a raw Iterator and casts each element. setVariableMultiple also builds an empty Vector only to replace it with rootComponent.getVariablesMultiple().

The fix is to remove the redundancy without moving logic around. I declare the set straight from getListItfs, give the Iterator the type ADL2NInterface so next() needs no cast, return new File(...) directly, and assign the vector from its getter. I keep the explicit while/Iterator loop instead of changing it to a for-each. That keeps the change small and mechanical, and there is nothing more to gain from rewriting it. The same cleanup goes through the related dialogs: drop the redundant casts and the unused locals there as well.

Behaviour must stay identical. There are a few edge cases to check. The extension check still returns null for a cancelled dialog or a non-matching suffix. The null check on directoryName still comes first. If getListItfs could return null, saveLibFile would still fail in the same way, because the discarded HashSet never guarded against that. A test should load a component and check the shortened name. It should also check that a file with the wrong extension gives null, and that each interface produces a file named after it with a .lib suffix.